In our Robolectric tests, TabHost does not behave the way it does on a device. Robolectric's tab host shadow does not run the framework's own tab code, so tab indicators are not drawn and the tab screens cannot be tested as they really appear. Tests should run TabHost's real framework behaviour, including indicators and the device's listener rules, and each test class should opt in explicitly.

Right now DeviceTabHost extends ShadowTabHost and overrides setCurrentTab and setCurrentTabByTag. Each override calls the parent only when the index or tag differs from the current one. This works around the shadow firing the tab-change listener every time it is called, which would otherwise make our tab screens recurse, because their onTabChanged selects the tab again. The problem is that everything else in ShadowTabHost, TabSpec included, still replaces the framework code, so the tests never draw the real indicators. The class comment also says robolectric.properties installs it for every run.

Patching more methods one at a time would keep chasing the shadow. I would rather have empty shadows take the place of ShadowTabHost and ShadowTabSpec. DeviceTabHost will extend ShadowViewGroup with no implementations, and a nested DeviceTabSpec will be annotated for TabHost.TabSpec, so the framework code runs as it does on a device. That includes skipping the listener when the tab is already current. Installation moves to @Config(shadows = ...) on each test class, starting with InfoScreensTest, and robolectric.properties probably needs its global entry removed. Tests should pin two things: selecting the current tab does not recurse, and the indicators render.